The main screen lists favourite boards and shows each board's references under it. It reads and formats those references with its own copy of the logic, separate from the code the board list uses. The two can drift apart: HTML formatting, clickable links or how a reference string is split could end up looking or working differently on the main screen than in the board list. The main screen's references should be read and displayed exactly as the board list does it, so that a fix or change to reference display applies to both screens at once.

Right now `MainActivity` does everything itself. `getSplitString` looks up the board key as a string resource with `getIdentifier` and splits it on "##". `addReference` inflates `R.layout.reference_layout` into a `TextView`, adds it to `holder.referenceContainer`, sets HTML text through `Html.fromHtml` (using `FROM_HTML_MODE_LEGACY` on N and later, the old overload before that), and sets `LinkMovementMethod` so links can be tapped. `clearReferences` empties the container. This is a second copy of what the board list does, and that copy is the problem. It has to be kept in sync by hand.

I'll keep a `BoardAdapter` in a private field named `references`. It is built in `onCreate` right after `boardList` exists and before the `FavoriteAdapter` and the RecyclerView are set up, so it is ready before any row binds. The three methods stay on `MainActivity`, so their callers don't change. Each one just passes the work to `getSplitStringResource`, `addReferenceView` and `clearReferenceViews`. I could pull the logic out into a separate static helper instead, but reusing the adapter that already renders references is smaller and keeps one source of truth. Once this is in, the `Context`, `Build`, `Html`, `LinkMovementMethod`, `LayoutInflater` and `TextView` imports are no longer used and can go.

Some things still need a look. The adapter methods must accept a `MainItemView` holder; this depends on their signatures, which I still need to confirm. The `BoardAdapter` constructor should have no side effects, because this instance is never attached to a RecyclerView. A missing resource, where `getIdentifier` returns 0, now follows whatever the adapter does. A test should check that splitting on "##" gives the same pieces as before. It should also check that an HTML link in a reference shows as a link and can be tapped, and that clearing and then re-adding references on a rebound row leaves no duplicates.